The word-list screen and the database helper use confusing variable names. The list id read from the launch extras is held in a field called `intent`. A word id is called `id1`. Parameters are named `ii` and `filter`, and a cursor value is called `int1`. Readers mistake these for something else. The names should say what they hold, with no change in behaviour.

Right now WordsList reads the "listid" extra into an int field named `intent`. That is easy to confuse with the Activity's Intent, especially next to the `getIntent()` call. `setAdapterView` then passes that field to `dbHelper.allWords`, which calls its argument `ii` and concatenates it into the category_id query. In the favourite toggle, the word's id goes into `id1` and then to `favoriteCheck(int id, int filter)`. There the value being written is called `filter` and the cursor's first column is `int1`. None of these names tell a reader it is a list id, a category id, a word id or a favourite flag.

I'll rename them to `listId`, `wordId`, `categoryId` and `favorite`. The doc comments on `allWords` and `favoriteCheck`, and the line comment in `favoriteWords`, that mention the old names get updated too. Renaming alone leaves every query, the missing-extra-reads-as-0 behaviour and the update logic the same, so no new behaviour needs a test. The existing behaviour is worth pinning down: toggling a word still flips its favourite flag, and the list still reloads for the same category.